During a level the HUD reacts to taps but draws almost nothing. Only the start countdown and the checkpoint number appear. The build and pause buttons, the coin, pressure and wave readout, the tower build menu with prices, and the selected tower's upgrade, sell and ability buttons are all invisible. The pause menu is invisible too, so players tap blind areas. I want every HUD control drawn each frame, in the spot that already responds to touch. Buttons should look pressed while held, and abilities should show their cooldown. Without this the game can't be played.

The screen class already holds all the HUD layout: view-space rects for every button (y up, top < bottom), a screen state (0 idle, 1 build menu, 2 pig selected, 3 paused), an overlay flag and the two ability timers. Its per-frame method checks releases against those rects and changes state. The only drawing it does is at layer 9100: the countdown text over topRect and the checkpoint number at the view centre. So all the hit areas exist, but nothing is rendered over them. The fix is purely about drawing. The touch logic stays as it is.

I'll add a small helper that draws a sprite from an atlas into a rect. It uses frame+1 while touch.isHeldIn(rect) is true, since the HUD atlases store each button as a normal/pressed pair. Ability buttons need one more case. While their timer is above zero they show the grey frame 19 of atlas 4, with the remaining whole steps as text, (timer + 19) / 20. That matches how the countdown is already printed, so a partial second rounds up and never shows 0 while still cooling. I'm adding helpers rather than inlining drawSpriteRect calls because the pressed-frame rule would otherwise be repeated a dozen times.

For the paused state I'll draw resume, restart and back from their own atlases at layer 9100, inside the existing branch, before the release checks. I still need to look at whether that branch returns early. If it doesn't, the ordinary HUD would be drawn as well, under the pause buttons.

The main HUD goes in its own method called right after the existing setLayer(9100). It draws the build, pause and menu buttons, then a stats panel anchored at the top-left. The panel is sized from cell 14 of level-4 atlas quads times ViewCamera.pixelScale, so it scales with the display instead of using a hard-coded rect. I'll keep that rect in a reused field so it isn't allocated per frame. Coins, pressure and wave go in three equal rows of the panel. The wave text joins the current index and getWaveCount() with "a", which probably maps to a separator glyph in that number font. In build mode each of the three build slots shows only if its price in Prices.costs for the current world and level is positive. That way a level that forbids a tower doesn't offer it, and the price is drawn at the slot's top edge. In the selected state, the overlay shows its two lower buttons. Otherwise upgrade appears only while getLevel() < 6, sell always, and the two abilities only for levels above 5. I guard against a null selectedPig so a tower sold or removed mid-frame can't crash the draw.

A test should pin down that the HUD really reflects live state and not just that something is drawn. Setting coins to 150 should put three number glyphs from the coin font in the frame. Building a soldier should leave 50 coins and two glyphs. That checks both the rendering and that it refreshes each frame.

Drawing more sprites on the level screen may change timing in the test host's pager swipe helper. It will probably need a settle step before each touch event so the swipe is applied to a steady frame. I'll adjust that helper alongside.